The pager adapter's page setup keeps a redundant final copy of the inflated page view just so the layout listener can reach it. I'd like that alias gone so the code reads plainly, with the pager still resizing to the page's container height once laid out.

Right now, after adding the inflated page to the container at index 0, the code copies `view` into a final local `rowView`. An anonymous `OnGlobalLayoutListener` then uses `rowView` to read the height of `R.id.container`, applies it to the pager as `LinearLayout.LayoutParams` with `MATCH_PARENT` width, and unregisters itself. The alias only exists so the anonymous class can capture the view, and it adds noise.

I'll have the listener reference `view` directly in both places and drop `rowView`. This only compiles if `view` is final or effectively final, so I still need to confirm it isn't reassigned anywhere in this method after inflation. If it is, the alias has to stay. Behavior should not change: the same view is measured and the listener still removes itself after the first layout pass. A quick check should confirm the pager still takes the page's container height and the listener fires once.